The game code picks NPC kinds, item kinds and sound effects by bare integers: medusa is 1, starfish is 8, the bubble sound is 5, and so on. The same numbers are repeated in several files and in a long item-pickup switch, so a reader has to check each one against its Chinese comment to know what it means, and a wrong digit still compiles. I want every one of these places to use readable names that make the intended kind or sound obvious. Gameplay, item effects and sounds must stay exactly as they are now.

Right now the stage loading code in FishGame builds NPCs with `new NPC(m_CurScene, 1, ...)` and similar calls using 2, 3 and 5. It builds items with `new Item(8, ...)`, `new Item(0, ...)` and so on through 13. The pickup handler then switches on `it.getType()` with `case 1`, `case 0`, `case 10` and the rest, and tests `getType() == 11 || getType() == 13` to send the flash bomb and the magnet to `Item.S_PREDIE`. Sounds are played as `m_Music.play(5, 0)` when a bubble of three or more is reborn, and as `it.playMusic(1)` on pickup. The Chinese comments are the only clue to what each number means. The starfish a gold fish throws is created in three separate places, each with a literal 8.

The cause is that these type and sound ids were never given names, even though `Item` already has a named state, `S_PREDIE`. I plan to follow that pattern. Item gets T_SCOREDOUBLE (0), T_LIFE (1), T_MUSHROOM (2), T_TIME (3), T_LIGHTN (4), T_OVERWHELM (5), T_MIRROR (6), T_CRAZY (7), T_STARFISH (8), T_PEARL (9), T_LORICAE (10), T_FLASHBOMB (11), T_STOP (12), T_ATTRACT (13) and T_ADDSCORE (14). NPC gets T_MEDUSA (1), T_TORPEDO (2), T_CUTTLE (3) and T_VEN (5). FishGame gets ONEBUBBLE for 5 and CURSOR_MOVE for 1. For the fish classes, the repeated `m_Type >= 36` threshold in MyFish and EnemyFish becomes T_SHARK.

I could switch to enums instead. But the constructors, `getType()`, `m_Type` and the music player all take plain ints, and the ids probably index into loaded resources. An enum would spread the change into those signatures and their callers for no gain. Named int constants keep every value and signature as they are.

The main edge case is the switch. Case labels need compile-time constants, so every new name has to be `static final int` with a literal initializer, not just a static field. Each value must match its old literal exactly, or an item silently gets another item's effect. The pickup sound is one to watch. It currently plays id 1, the same id Page uses for menu cursor moves, so `playMusic` gets CURSOR_MOVE to keep that sound unchanged. Renaming that sound is a separate decision. In the same way, the case for type 5 has no comment today, and I will simply name it T_OVERWHELM to match the loader's "霸气" item. Type 4 is not used for NPCs here, so I leave it out rather than guess a name for it.

Other code needs the same treatment. In Page, the cursor-move calls `FishGame.m_Music.play(1, 0)` should use FishGame.CURSOR_MOVE, which means the constant must be reachable from outside FishGame. In MyFish and EnemyFish, the `>= 36` checks become `>= T_SHARK`. That constant probably belongs on the shared Fish base class so both subclasses see it. I still need to search for other literal uses of these ids, such as inside Item's own constructor or NPC's setup, and decide whether to convert them now.

A test should check that each new constant equals the literal it replaces. Beyond that, it should load a stage that has every item kind, confirm each item reports the expected `getType()`, and confirm that picking it up triggers the same effect as before. The flash bomb and magnet should still go to S_PREDIE, and the magnet should still set its time frame from its magic value. The compiler already rejects duplicate case labels, so a typo that makes two names share a value would show up at build time.